The PIX pay view binder, GlobalCashierPixPayViewBinder, extends a base named DateUtils2. That name doesn't say what the class does, and the base doesn't register binders with their presenter. The binder should sit on a clearly named view-binder base. Binding it should make it findable from its presenter, so that data reaches it consistently.

GlobalCashierPixPayViewBinder currently extends DateUtils2<CashierCallback, CashierBaseView, CashierAction>, passes presenter in, and implements PixConfirmView. Its onData calls super.onData. The base is named like a date helper, yet the binder treats it as its view-binder parent. The other PIX binders (bank search, bank suggest, bank list) are being moved to the new BaseViewBinder in core.viewbinder. That class holds the view and model, hides or shows the part through BaseCashierCallback.setVisible, and on bind registers itself via PresenterUtils.addViewBinder so presenters can later fetch it with getViewBinders. Leaving this one binder on DateUtils2 would make it the only PIX binder outside that registry.

The change here is small. I swap the import and the supertype to BaseViewBinder and keep the same three type arguments. The onData override keeps calling super.onData. I still need to check that PixConfirmView members don't clash with BaseViewBinder members such as view(), presenter() or payInfo(). I also need to confirm whether the rest of onData relies on anything DateUtils2 offered that the new base lacks. A test should check that binding this binder registers it under its presenter, and that onData with a CashierAction stores it as the model and calls setupView when valid.